Preference writes are spread across two helpers, `PrefsHelper` in `com.obtara.common.sdk.d` and `PreferenceStore` in `com.obtara.common.sdk.preference`. Their setter names describe one caller's use rather than the stored type, so the push provider stores an int through `setReceiveMessageState`. Callers should use one helper with setters named for the value type, so reading any write site tells you what gets stored.

In the push provider, the receive-message state is written in two places. One is inside the push-setting subscription, storing `getDm()`. The other is on the logged-out path, storing 0. Both call `setReceiveMessageState` on `PrefsHelper`, which is imported from the package `sdk.d`. I am moving the helper into a `prefs` package and giving it type-named setters. Here that means `setInt` for the key "pref_receive_message_state". The key and the stored values stay exactly as they are, so existing saved state still reads back correctly. I considered keeping the use-specific methods as aliases, but they are what confuses readers. Other callers use `setLastGroupInviteTime` or `setBooleanValue` for unrelated keys.

The other call sites have to move at the same time. The crash report callback switches to `setLong`, the user session to `setBoolean` and `setString`, and the invite and privacy code moves from `PreferenceStore` to `PrefsHelper`. A test should pin down three things. A value written through a named store reads back straight away. The background write eventually reaches the SharedPreferences file. After a remove, `contains` returns false both in the store and in the file.